When the personal page is opened without any source info, for example by another app, pressing BACK goes home. If the user first switches between the favorites and history tabs, BACK no longer behaves that way, because a tab change quietly gives the page a source. BACK should still treat the page as opened externally after tab switches.

In handleKeyDown, a real tab change sends a jump pingback. The pingback needs a TimesDataSource, so when pageInfo is null the method creates one and assigns it to the field. It then calls setTimesSource and setDataSourceName on it. That assignment leaks out of the pingback path. Elsewhere, probably in the BACK handling, a null pageInfo means the page was launched by another app. After one tab switch that check no longer sees null, so BACK stops going to MainActivity. Even a non-null pageInfo gets its times source and name overwritten, as the existing comment notes.

The smallest fix is to use a local: the existing pageInfo if present, otherwise a fresh TimesDataSource, and send the event with that. The field stays null when it was null. I'm leaving the mutation of a non-null pageInfo as it is, since that isn't what breaks this case. The comment should say that a missing pageInfo stays missing. The test opens the page with null info, presses DPAD_UP to switch to favorites (the empty text "暂无收藏" shows), then presses BACK and expects MainActivity on top.